The invoice-title model's add, modify and delete methods return `ResultStream<Optional>`. The API interfaces behind them use different stream types: `InvoiceApi` uses `c_2` and `OrganizationApi` uses `Observable`. These are unclear types, so the models and their contracts can't be read or composed alongside standard RxJava 3 code. Every network-facing model and API in the invoice, organization and user modules should expose the same standard RxJava 3 stream type. The request behavior must stay exactly as it is today.

Right now `AddInvoiceTitleModel` implements `InvoiceTitleModel` with three methods: `modifyInvoiceTitle`, `addInvoiceTitle` and `deleteInvoiceTitle`. Each one gets `InvoiceApi` from `ZZHttpClient` and composes `RxSchedulers.ioTransformer()`. Each declares `ResultStream<Optional>` from `reactive` as its return type. Underneath, `InvoiceApi` returns `c_2<HttpResult<...>>`. Other places use `ld.Observable` and `rf.*` Retrofit annotations. Nothing is broken at runtime, but the type names are unclear and every module picks its own.

I'm standardizing on `io.reactivex.rxjava3.core.Flowable` everywhere: the Retrofit interfaces (`InvoiceApi`, `OrganizationApi`), the model contracts (`ActionModel`, probably `InvoiceTitleModel` and `InvoiceStatusModel`), and the implementations. In this class that means swapping the import and the three return types to `Flowable<Optional>`. Nothing else changes: the call chains, the javadoc warning that argument order must match `InvoiceApi.modifyInvoiceTitle`, and the delete that sends only the id.

Flowable replaces both `c_2` and `Observable` because one type across every layer means no conversions between them. I still need to check a few things. `InvoiceTitleModel` must declare matching signatures, or the overrides won't compile. `RxSchedulers.ioTransformer()` and whatever unwraps `HttpResult` into `Optional` have to work as Flowable transformers. Presenters that subscribe to these models may rely on Observer-specific callbacks. The Retrofit setup probably needs an RxJava 3 call adapter. A test should assert that each model method emits the unwrapped `Optional` from a stubbed API, and that the modify arguments still reach the right `@Field`s.